In CustomerDataCleaner, the lazily injected CatalogCacheStore field has a name that does not match its type. The same problem exists in the other customer-data clearing class. Anyone reading the revocation sequence has to look up what deleteAll actually wipes. The fields should be named after what they hold, with no change in behaviour.

CustomerDataCleaner injects a CatalogCacheStore lazily through Koin. The comment says it resolves on first use in deleteAllCustomerData. The field is called deleteAllRepository, so the call in the clearing sequence reads deleteAllRepository.deleteAll(). That tells the reader nothing about which store is being emptied, and it suggests a repository type that doesn't exist. ClearCustomerConnectedDataUseCaseImpl has the same drift, with fields named orderOverviewLazy, cacheService and rankedPromotionsService. Renaming them all together keeps the two cleaners consistent.

I'll rename the field to catalogCacheStore and update its single use. Injection stays keyed by type, so the rename doesn't change Koin resolution or the lazy timing. The call stays in the same place in the sequence, after basketManager.clearCart() and before clearAllRankedPromotions(). The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worthwhile. No new test is needed. Existing tests that check deleteAll is called on the catalog cache store should pass unchanged.